The ShopFragment members injector still casts each provider's result (presenter, alert dialog helper, cookie helper) to its field type, even though the providers already yield the right types. The noise hides intent and can mask a provider declared with the wrong type. The injector should read cleanly without these casts, matching the other fragment injectors.

In injectMembers, ShopFragmentInjector first delegates the base fields to BaseFragment_MembersInjector. It then assigns presenter, alertDialogProvider and cookieStoreProvider from their providers' get(), with explicit casts to ShopPresenter, DialogHelper and CookieHelper. If the provider fields are typed as Provider<ShopPresenter> and so on, the casts are redundant. Worse, they would hide a mistyped provider: the compiler would accept it and it would only fail at runtime. I'm dropping the casts so the compiler checks the assignments directly. The search results injector gets the same cleanup.

Before removing them I still need to confirm that each provider field is declared with the matching type parameter. If any is a raw or broader Provider, the build will break, and the fix is to tighten that field's type, not to keep the cast. Behaviour doesn't change, because each get() is still called once per field in the same order. A test should inject a ShopFragment with stub providers and check that each field holds the object its provider returned.